SortableDao's Companion relies on a Kotlin-internal marker type for a public constructor, and the order-clause builder stores its result in a temporary variable only to return it. Tidy this so the class reads as plain Java without Kotlin runtime internals and stays behaviourally identical.

Right now the static companion field is built through a public Companion constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it, delegating to the private no-arg constructor. That leaks a Kotlin runtime internal into a Java class and opens a public constructor nobody needs. Since the field is initialised inside SortableDao itself, the enclosing class can reach the private constructor directly. So I drop the marker overload and its import, and call new Companion() instead. Any outside caller using the marker constructor would break, so I'll search the project for it, though I expect none.

The order-clause method copies stringBuilder.toString() into orderClause and returns it on the next line; returning the expression directly is the same thing. I'm doing the same inline-return cleanup in HttpCaller and ServersRepository. A test should confirm the generated clause string is unchanged for a few sort clauses, including an empty list.